The split-audio screen's binding class does not fit the standard AndroidX view binding setup. It builds against a non-standard ViewBinding type and a project-specific child-view lookup helper rather than the AndroidX ones. It also does not give callers a way to get the root view back from a binding. The merge, FAQ feedback and congratulations bindings are moving to AndroidX in the same way, and this one should match them. The screen's binding should work wherever an AndroidX ViewBinding is expected, and getRoot() should return the inflated layout view.

Right now FragmentSplitAudioBinding imports its ViewBinding interface from a bare viewbinding package. It finds each child through FragmentExtensions.findChildViewById, passing the ID first and the view second. bind looks up six views in a fixed order: the save button, histogram, player controls, time controls, time view and toolbar. Before each lookup it records the ID in a local, so that if any lookup returns null it throws a NullPointerException naming that resource. On success it casts the root to ConstraintLayout, never uses that local, and builds the binding from the six children. The root view is not kept anywhere, so the class cannot answer getRoot() the way the AndroidX ViewBinding contract requires.

The fix is to move to androidx.viewbinding.ViewBinding and ViewBindings. ViewBindings.findChildViewById takes the parent view first and the ID second, so every call has to swap its arguments, not just change its receiver. An ID and a view are different types, so a missed swap should fail to compile rather than look up the wrong view. I also need to keep the root and return it from getRoot(). The FAQ feedback binding does this by adding the root as a constructor parameter. Here I would rather keep the six-argument constructor as it is, add a root field, and set it in bind just before returning. The merge binding is taking the same approach. This avoids touching whatever else might call the constructor, which probably includes an inflate path; that still needs a look.

The catch is that root is set only inside bind. A binding built any other way would return null from getRoot(), so I should check whether anything else calls the constructor. The rest of bind stays as it is. The lookup order, the recorded-ID error message and the unused ConstraintLayout cast all remain, so a root of the wrong type still fails with a ClassCastException. Beyond this file, the other generated bindings need the same import and argument-order changes. The old FragmentExtensions helper and the old interface may become unused, which is also worth checking.

A test should bind a layout that has all six children under a ConstraintLayout. It should check that getRoot() returns the same view instance passed in and that each field holds the matching child. It should also remove each required child in turn and check that bind throws a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name. Finally, a non-ConstraintLayout root with all children present should still be rejected.